Values read by XMLDataMap lose text when an element contains an entity such as &gt;. A value like "u &gt; 0" is not stored whole, since only the last piece of text survives. Stored values should contain the element's complete, trimmed text.

Right now DataReadHandler.characters builds a string from each chunk it receives, trims it, and puts it into the map if it is non-blank. SAX parsers may deliver one text node as several characters calls, for example splitting around a character or entity reference. Each non-blank call overwrites the previous value, so for "u &gt; 0" the stored value is probably just a trailing piece rather than "u > 0". The fix is to accumulate chunks in a buffer held by the handler and store the trimmed whole on each call. The buffer is cleared in startElement and endElement, so text never leaks between elements. Storing on every chunk keeps the current rule that blank text never overwrites a value.

While here, readFromURL opens a stream and never closes it, so I'll wrap it in try-with-resources. The existing test should gain an element with an entity, here name "c" holding "u &gt; 0", and assert that the value is exactly "u > 0", alongside the existing last-value-wins and trimming assertions.